The measurement fragments still use the old base-fragment API. They refer to mViewBinding and mTopBar, set the title through the unclear OooOOOO call, and import MYBaseFragment from its old package. The base class now lives under the com.cylara.themuofcattle package and exposes binding, topBar and setTitle. Each fragment should be moved over so the module compiles against the new base and reads clearly.

Today DistanceMeasureFragment imports MYBaseFragment from com.ralveza.ceju.module.base. In onActivityCreated it sets viewModel, page and lifecycleOwner on mViewBinding. It titles the top bar through mTopBar with the oddly named OooOOOO("实景长度测量"), adds a "操作指南" TextView, and then starts the camera on mViewBinding.previewView.surfaceProvider. The base class has moved and renamed these members, so the fragment no longer lines up with it.

The fix is to change the import to com.cylara.themuofcattle.module.base.MYBaseFragment and use binding, topBar and setTitle instead. A local alias or wrapper that keeps the old names would only put off the move, and the sibling fragments are all being updated the same way. The lifecycleOwner assignment has to stay, because without it the LiveData-backed height binding stops refreshing. Nothing else in this fragment needs to change, so the camera call keeps its arguments. The same rename goes through AngleMeasureFragment, AreaTakePhotoFragment, AreaResultFragment, AreaMeasureFragment and VipFragment. Where a fragment used provideViewModel or getViewModel, it now overrides viewModel instead. A test should check that the title text is still set and that the camera preview still starts.